The start-up tests only cover the happy path: first launch shows the privacy statement, and agreeing opens the home screen. Nothing checks what happens when the user declines. A regression there could go unnoticed. Declining might open the home screen anyway, or leave the privacy state so that the statement never appears again. Declining should close the statement and start nothing else. The next launch from the launcher should show the privacy statement again instead of the home screen. This start-up behaviour needs a test alongside the existing one.

Today the single test in WeatherHomeTest builds WeatherHome and checks that it finishes at once. It takes the next started activity through the nextActivity helper, which expects a PrivacyPolicyActivity intent. It builds the statement from that intent, clicks the positive button, idles the main looper, and follows through to the home screen. The decline branch behind hwprivacystatement_negative_button is never exercised, so its behaviour is not pinned at all.

The new scenario needs the same opening steps twice: once for the first launch, and once for the relaunch after declining. The existing test needs them too. So I want to pull the launch-and-reach-the-statement sequence into one private helper and reuse it, rather than copy four lines into each place. The helper keeps the assertion that WeatherHome finishes and the check that the next activity is the privacy statement. Calling it again after a decline therefore doubles as the check that the app asks again: if the relaunch went straight to the home screen, the helper's own assertions would fail. The positive-path test keeps doing what it does now; it just starts through the helper.

After clicking decline and idling the looper, I assert three things. First, the statement is finishing. Third, getNextStartedActivity returns null, so no home screen or any other activity was started. This only means something because nextActivity has already consumed the earlier privacy intent. Second, WeatherSettings.getPrivacyStatus(app) reports true, which I take to be the state that still requires the statement on the next start. I should confirm against WeatherSettings what that flag means before relying on that reading.

One edge case is that "closes the app" here can only be observed as the statement finishing with nothing launched after it. The test cannot see a process exit, so it should not claim more than that. The class Javadoc should also grow to say that a user who declines gets no home screen, so the documented start-up behaviour matches both tests. Finally, the test needs the assertNull import.